When a user cancels a book's download from the Library screen, or deletes the book, the download queue keeps going. It still unpacks the file that just finished and then moves on to the book's next file. A cancelled download should stop at the next step rather than keep writing files for a book the user no longer wants.

Right now the queue chains its files. The completion listener passed to `refTask.a_6` unpacks a finished zip, or otherwise handles the file, and only then requests the next one. That callback never asks whether the book is still wanted. Cancelling or deleting a book in the Library probably changes the stored book's state, likely through DataLoadTask deactivating it. The queue never notices that, so it keeps downloading.

My fix is to check at the top of that callback, before any unpacking. I look up the book with `Repository.getBookByCoverId(holder.item.coverId)` and return early if the book is missing or its status is no longer `ActivationState.DOWNLOADING`. That covers both deletion and cancellation. I'd rather read the stored state than add a separate cancel flag, because the Library already records cancellation there. The check applies only when `holder` is non-null, which I take to be a Library-started download. Other callers keep their current behaviour. I still need to confirm whether an early return should also skip `bookStore.downloadNext()`. A test should cancel a book mid-download and assert that no further file is fetched or unpacked.